The sport round-trip test in LocalRepositoryTest fails whenever other tests leave sports in the shared database, because it assumes "p1" is the only unsent sport. The test should check only its own sport, so it passes regardless of test order or leftover rows.

Right now the test inserts sport "p1" and then requires getAllSportsNotUpload and getAllSportsMediaNotUpload to return exactly listOf("p1"). After setting upload to true and calling updateSport, it requires getAllSportsNotUpload to be completely empty. Those checks only hold if the table starts empty. The database outlives a single test, so sports left behind by other tests show up in these queries and the exact-match and isEmpty checks fail for reasons unrelated to this test.

I could wipe the database before each test, but that adds setup and may interfere with other tests that share it. Narrowing the assertions is smaller and keeps the intent. Before the upload flag is set, "p1" must appear in both not-uploaded lists. After the update, no entry with packageId "p1" may remain in the not-uploaded list. The get-by-id, upload flag and delete checks already scope themselves to "p1" and can stay as they are. I'll add a short comment explaining why the checks are membership tests and not exact matches.